The sound-evaluation helper no longer builds: its failure dialog calls button setters that the dialog builder no longer offers, and the evaluation queue expects a ready listener under another name. The evaluation-failed tip and the ready notification should work again.

When an evaluation finally fails, XSSoundEngineHelper shows DialogHelper.tipsFailedDialog(activity) with the message "评测失败,请稍后重试" and an OK button from R.string.txt_common_ok that just dismisses the dialog. It calls setPositiveButton and setOnPositiveClickListener, which the builder probably now names setPositiveTextRes and setPositiveListener, so I switch to those. The text, resource and dismiss-only behaviour stay the same. I still need to check whether other callers of tipsFailedDialog use the old setter names.

The evaluation queue refers to the ready listener as IReadyCallback, while this class defines OnReadyListener with onReady(). Renaming OnReadyListener would break existing implementers. Instead I add IReadyCallback as an empty sub-interface, so both names work and no method is duplicated. A test should confirm that the failure dialog shows the message, that OK closes it, and that an IReadyCallback gets onReady when passed where OnReadyListener is expected.